The upskill repository implementation no longer compiles against the current shared code. The configuration repository, the menu and content-icon models, the voucher request, the upskill service, the language course model, the preference utilities and the cache factory have all changed. The repository interface now accepts nullable category ids, order, filter and Prakerja redeem code, and returns nullable strings for the flash-sale calls. The implementation needs to match all of this so the module builds again. Caching, expiry and default-menu behaviour must stay exactly as they are today, because the upskill screens depend on them.

Today `UpskillRepositoryImpl` reads `configurationRepository.cacheTTL` in `isExpired`, which treats the TTL as seconds and multiplies it by 1000L. It checks the default menu through `MenusModel().getDefaultMenuId()` and `IdContentIcon().getDefaultMenuId()`. It builds `VoucherCodeRequest(voucherCode = ...)`, calls `upskillService.getNextFlashSaleRemainder()` and reads `languageCourseList` from `LanguageCourseModel`. It caches through `cacheFactory.create<...>(id).store(data)`. Each of these names has moved on in the code it depends on, so the file fails to build. The goal is to adapt to the new shapes, not to change what the repository does.

Most of the fixes are mechanical. TTL becomes `getCacheTTL()` and keeps the same seconds-to-milliseconds rule. Both default menu ids become the `defaultMenuId` property. The voucher field becomes `code`. The service method becomes `getNextFlashSaleReminder`, while the repository's own `getNextFlashSaleRemainder` keeps its name because the interface still uses it. The language list property is now `LanguageCourseList`. The name is unusual, but I follow the model as it stands. `PreferenceUtils.getString` can now return null, so `getMyClassOnlineSelectedProduct` needs `.orEmpty()` to keep its non-null `String` return and give "" when nothing is stored.

Nullability carries most of the risk. `getUpskillContentWithIds`, `getCoursesSelfpaced`, `getHomeUpskill`, `getPlayBackList`, `getPrakerjaCourseList` and the private `getUpskillHomeFromService` now take `Array<Int>?`. `getJobRoles` and `getFlashSaleCourse` take `List<Int?>`, and `applyRedeemCode` takes `String?`. The one place where null changes control flow is the default-id check in `getUpskillContentWithIds`. I write it as `categoryIds?.contains(...) == true`, so a null array skips the forced reload of general content and goes to the service with null, as any other array without the default id would. The other methods just pass the value through, and the service signatures probably already accept null. I still need to confirm that for each call. `getNextFlashSale` and `remindNextFlashSale` now return `RESTResult<String?>` to match the interface.

For caching, the factory call sites now fail, probably because the reified `create<T>(id)` form no longer exists on `ICacheFactory`. I could write `create(id, List::class.java)` at every call site, but that scatters raw classes around and drops the element type from the readable signature. Instead I add one private reified extension, `ICacheFactory.create<T>(requestId): ICache<T>`, that delegates to `create(requestId, T::class.java)`. I also route the two inline categories caches through the existing `store` helper. `T::class.java` erases generic arguments, so a `List<CategoryModel>` is keyed by `List`. That matches what an explicit class argument would do anyway. If the factory still has a generic member `create`, the member would win over my extension, so I need to check which overload resolves.

Behaviour has to stay the same. The categories and filter lists are still cached before the response returns, even when `data` is null. A non-default single id still skips the cache. The home cache key still ignores the category ids. The `ICache` import is needed for the extension's return type.

Tests should pin down these points:
- `isExpired` treats the TTL as seconds.
- A null `categoryIds` reaches the service instead of forcing a reload.
- An array that contains the default id calls `getUpskillContent(true)`.
- `postRedeemCode` sends the code in `code`.
- A null preference gives an empty product string.
- Category data is stored under `CATEGORIES_REQUEST_ID` and `CATEGORIES_FILTER_REQUEST_ID` whatever the body holds.